The schedule edit list colours each row's title with a call, ContextCompat.a, whose name is unclear and probably does not resolve against the support library. Disabled rows should show the hint text colour and enabled rows black, using the standard colour lookup, so the adapter builds and renders correctly.

When binding a row, the adapter checks homeMenu.isDisable(). If the row is disabled, it disables lnParent, colours tvTitle with R.color.color_hint_text and clears the click listener. Otherwise it enables the row, colours the title with R.color.black and sets a listener that captures the row's position. Both colours go through ContextCompat.a(mContext, id). I can't tie that name to a documented support-library method, so it probably fails to compile. The fix is ContextCompat.getColor(mContext, id), which returns the colour int that setTextColor expects. I prefer it over mContext.getResources().getColor, which is deprecated, and over a colour state list, which isn't needed here.

The same opaque call appears in other view holders, dialogs, the search bar and the settings screen, along with single-letter builder and Rx methods. All of those need the same renaming, or the project still won't build. A test should bind a disabled item and check that the title has the hint colour and that the row can't be clicked. It should then rebind the same recycled view with an enabled item and check that the title is black and that a click reports the row's position.